On the videos screen, the background feed load keeps its fetched list in a field shared by every load. Two loads that overlap can clear or take each other's result, so the wrong feed can be shown. Each load should return only what its own fetch produced.

Right now doInBackground sets the static videosclass.rssStr1 to null, then stores the result of getLatestArticles(stream_feed) in that same static field. The clearing was meant to stop a failed fetch from being mistaken for the previous feed's list. But the field is shared. If another task starts while one is running, it can null the field or overwrite it, and the first task then judges and returns a list it never fetched. Clearing a shared slot first cannot fix that. Only storage owned by the task can, so I declare a local rssStr1, starting at null, that shadows the static inside this method. The sibling screens get the same treatment.

The rule that the shared rssStr is replaced only on a non-empty result stays as it is, now checked against the local list. A failed or empty fetch still returns null and keeps the old list. I still need to check the rest of the method, and any readers of videosclass.rssStr1, to see whether that static should still be updated on success, the way Ringtone does it explicitly. A test should pin down three things. A failed fetch returns null even when the static holds an earlier list. A successful fetch returns its own items. Two overlapping tasks each return their own result.